The comment above the background dimming in FastProductPopu says the context must be an "o_2". No such type appears here, so readers can't tell which host the popup requires. The comment should name the type the cast actually needs, so callers don't pass the wrong context and crash.

When the popup window is set up, the host is dimmed by calling TipsUtil.setBackgroundAlpha with 0.5f, passing context cast to AppCompatActivity. The comment explains that the dismiss listener restores the alpha to 1 on every close path, sendMessage included. It then warns that context must be an "o_2" or the cast throws. That name is unclear and doesn't match the cast directly below it. The constructor takes a nullable FragmentActivity, so the real requirement is narrower than the parameter type: the caller must pass an AppCompatActivity.

The fix touches only the comment. I'll replace "o_2" with AppCompatActivity so the warning matches the cast. Changing the constructor parameter type or switching to a safe cast would change behaviour for callers and needs its own review, so I'll leave both as they are. Because the change is comment-only, no test is needed and no other code has to change.